When leaving the tracking selection screen, the Zebra scanner can stay open. This happens when the fragment's view is destroyed without the navigation path that closes it. The icon and state can then fall out of sync. The scanner should always be released and its state reset so scanning behaves correctly elsewhere.

Today the fragment closes the Zebra scanner only in its navigation method, guarded by AppMgr.CommAppMgr().CurrentScanner == 2. Even there, it leaves isScanActive as it was and does not update the scanner icon. If the view is torn down any other way, such as back navigation or replacement by the parent, nothing closes the scanner. It probably keeps holding the device. I'll override onDestroyView to close the scanner when the current scanner is Zebra and isScanActive is true, then clear the flag. I'll check isScanActive there because the view may go away without scanning ever having started. In the navigation path I'll also reset isScanActive and call setIconScanner(false, true) so the UI matches.

Resetting the flag there means a later onDestroyView won't close the scanner a second time. I should confirm that setIconScanner still has a valid binding at that point, since the view still exists before the transaction. A test should check two things. Leaving by back navigation while scanning must close the scanner exactly once. Navigating via the transaction must not close it again in onDestroyView.